The MediaStore-backed cache is hard to read and slightly inconsistent. In the read path and in `storeValue`, one generic name, `strVal`, is used both for the decoded value being returned and for the Base64-encoded payload written to the TITLE column. That makes it easy to write the wrong one. The insert path also writes the key into a column constant taken from the Images table, even though it is inserting into the generic Files collection. I want the names to say what each value is and the columns to be referenced consistently, with no change in behavior.

Right now the read method queries `MediaStore.Files.getContentUri("external")` for DISPLAY_NAME and TITLE, takes TITLE from the first row, decodes it with `StringDecoder.decode(title, Base64.DEFAULT)`, and returns the result in a variable called `strVal`. `storeValue` calls `readValue(key)` and then declares its own `strVal`, which holds the Base64 encoding of the UTF-8 bytes of `value`. Because the same name means "decoded plaintext" in one method and "encoded payload" in the next, a reader has to recheck which one they are looking at. I'll rename the read-side local to `value` and the write-side local to `encodedValue`. In `storeValue`, `value` is already the parameter name, so `encodedValue` also keeps the two apart there.

On insert, when `Build.VERSION.SDK_INT <= P`, the key goes into `MediaStore.Images.Media.DATA`. Every other column in this class comes from `MediaStore.Files.FileColumns`, and the URI is the Files collection. So I'll use `FileColumns.DATA` instead. Both constants should probably resolve to the same `_data` column name, so this should be purely a readability fix and not a schema change. That is worth checking against the SDK before relying on it. I'm deliberately not touching the API-level guard, the encoding, or the update-by-DISPLAY_NAME logic, because this is meant to be a clarity change only.

Nothing outside this class needs to change, since only local names and an equivalent constant are affected. The existing tests, or a quick round-trip check, should confirm several things still hold:
- Storing a value and reading it back gives the original string, including non-ASCII text.
- A second store updates the existing row rather than inserting a new one.
- On API ≤ 28, the inserted row still has its data path set to the key.
- A failed query still makes the read return null.